Several screens, dialogs and fragments give their data-binding variable as the bare number 18 and do not refer to it by name. That id is assigned at build time and can shift when layouts or variables change. The view model would then be bound to the wrong variable, or to none, without any compile error. Each of these classes should refer to the view-model variable by its name so that the binding stays correct.

Today AlbumDetailsActivity sets bindingVariable to 18. The same literal also appears in GradingActivity, AlbumPhotoBrowserActivity, AlbumsListActivity, PhotoGalleryDialog, ImageDialog, AlbumDetailsBaseFragment and QuizFragment. The base classes probably pass this id to the generated binding so the view model gets set on the layout. Data binding generates the BR class and assigns its ids at build time. Any new binding variable anywhere can renumber them, so 18 may quietly stop meaning viewModel. I could move the 18 into one shared constant, but that still hardcodes the number. Referencing BR.viewModel from the app package keeps it tied to what the build actually generates.

The catch is that every layout these classes use has to declare a variable named viewModel, or the ids won't line up. That still needs a check. I'm updating all the sites together so that none of them is left using 18. While I'm in those files I'm making a couple of small Kotlin idiom cleanups. A test should open each screen and confirm that the view model's data actually shows in the views.